The detail route calls PelnoVelCheckInOverlayHost with parameter names that don't match what the host now declares, so the call no longer compiles. The call needs to line up with the host's current parameter names, with each callback still sending the same intent as before.

The route passes uiState.checkInOverlay as `state` and wires four lambdas named onStartCheckInClick, onRetryClick, onSeatInfoDismissClick and onGoToSettingsClick. The host composable's parameters are probably now called overlay, onConfirmCheckIn, onRetryPermission, onDismiss and onGoToSettings, so the named arguments fail to resolve. This looks like part of a wider effort to align call sites with renamed composable APIs: other overlay call sites are being renamed the same way (onDismiss to onClose, config fields to resId and primaryButtonText).

I'll rename only the argument labels and keep every lambda body the same. CheckInConfirmClick, RetryLocationPermissionClick, SeatInfoDismissClick and GoToSettingsClick each stay on their matching slot. The easy mistake is pairing the generic onDismiss with the wrong intent, so I'll check that it maps to SeatInfoDismissClick. The overlay is still driven by uiState.checkInOverlay and not the route's overlay slot, so the comment above the call stays accurate. A test should pin down that each host callback fires its expected intent.